In dark mode, the sort and filters icons on the fast filter chips keep a colour meant for the light theme. On the dark chip background they are hard to see. They should match the chip text colour. The location pin should keep its own colours.

In FastFilterChips, defaultIconFilterState sets the chip background to background_secondary and adjusts the paddings, but it leaves the chip icon untinted. The drawables therefore show whatever colour is baked into them, which is dark and fits only the light theme. The fix is to tint the icon with icon_primary inside defaultIconFilterState. That one spot covers the sort and filters chips without touching each icon. The catch is that bindLocation sets ic_location_fill_16, and the pin probably relies on its own fill colour. So I set chipIconTint to null right after assigning that icon, which undoes the default tint for the location chip only.

The ordering needs care: bindLocation must clear the tint after defaultIconFilterState has run, or the pin gets tinted. The same dark-mode pass also replaces hard-coded greyscale_0 and primary with background_primary and text_primary_link in the ad screen, company block and line advert header. A screenshot test in both themes should check that the sort and filters icons take icon_primary and the pin stays untinted.